Two problems with the animated linear layout. A layout that sets no entry or exit animation attributes crashes while it is being built, when it should fall back to no animation. And with the cascade entry animation, the "animation finished" notice reaches the activity while other children are still moving in and disabled. The screen should count as entered only once its last child has arrived, for every animation type. This matters because plain layouts should just work and screens should not react too early.

In the constructor, the entry and exit animation types are read with attributeArray.getString and compared with contentEquals. When the attribute is missing, getString returns null and the first contentEquals throws, so a layout with no animation attributes cannot be built at all. The existing comment admits this. Each check is independent and the default is ANIMATION_NONE. So the smallest fix is to turn a null value into an empty string before the checks. Nothing then matches and the default stays. I do this for both entry and exit, which is cleaner than guarding every comparison. The TypedArray is also never recycled, so I recycle it once the stagger has been parsed.

In the animation loop, the listener is always attached to the child at index children-1. That is right when that child has the largest start offset. But cascade runs from the last element back, so child 0 gets the longest delay and finishes last. The listener therefore fires after the first child to finish, while the others are still moving in. I pick the index from animtype: 0 for ANIMATION_CASCADE, children-1 otherwise. Working out the child with the greatest offset in general would be more general, but the conditional matches how the delays are laid out. I still need to check how ANIMATION_RANDOM resolves animtype before this point, so that a random pick of cascade also lands on child 0.

A test should build one layout with no attributes and check that it becomes STATE_ACTIVE. It should also build a cascade of three children with a 100 ms lag and check that the entry message is posted only after child 0 has finished at 700 ms, and not at earlier times.